Taking a photo with the camera option in the editor sometimes shows nothing afterwards. If the system recreates the editor while the camera app is in front, for example under memory pressure or on rotation, the captured photo never appears on the canvas. The photo should load after capture even when the editor has been recreated.

When the user picks the camera, the editor starts a capture intent and keeps the output location in the `fileUri` field, and `onActivityResult` probably reads that field to load the photo. If the activity is destroyed and recreated while the camera app is in front, that field starts out null again. The camera has written the file, but the editor no longer knows where it is. The fix is to store `fileUri` in `onSaveInstanceState` and read it back from the bundle at the top of `onCreate`, right after `super.onCreate`, so it is set before any result comes in. A Uri is Parcelable, so `putParcelable` works. I could rebuild the path from a fixed file name instead, but saved instance state is the standard mechanism and it leaves the name logic alone. When there is no saved bundle, the field stays as it is.

The test should launch the editor, choose camera, write a green PNG to the requested `EXTRA_OUTPUT`, recreate the controller, deliver RESULT_OK, and check that the shown image is green. While I'm in this file, the PNG save helper leaks its stream if `compress` throws, so I'll switch it to try-with-resources.